The method names on the fantasy page parser interface do not match what the methods scrape. For example, parseSchedule returns the box score types, parseTransactions returns player stat rows, parseNotes returns transactions, parseMatchups returns message board topics, and parseDate returns a player image URL. Anyone who reads or calls the ESPN or Yahoo scrapers has to look at each body to learn what it really returns, and it is easy to call the wrong one. I want every parser method named after the page data it produces, across both scrapers, their callers and the tests. Behaviour must not change.

Today the interface and its implementations (EspnScraper2, YahooScraper and probably others) use generic or wrong names. In EspnScraper2, parseMapByMode builds league standings and parseTitle builds the current team's matchup URL. parseStats assembles the week-by-week matchup map from parseEntries, which returns one row per pair of teams. parseSummary reads one matchup's details and parseScores reads a team roster. parseValue and parseHeader find the current box score date and type, parseSchedule lists the box score types, and parsePlayers lists category URLs. The mismatch carries into comments too. parseWaivers says it returns "the same rows as parseTransactions", and the Yahoo class comment says parseRoster and findElementsOptional use the static compiled XPaths.

The cause is only naming. I plan to rename each method after what it returns: parseLeagueStandings, parseMyMatchupUrl, parseLeagueMatchups, parseMatchups, parseMatchupDetails, parseTeamRoster, parseCurrentBoxScoreDate, parseCurrentBoxScoreType, parseBoxScoreTypes, parseBoxScoreCategoryUrls, parsePlayerStats, parseStatSort, parsePlayerImageUrl, parsePlayerNews, parseTransactions, parseTransactionTypes, parsePlayerSearchResults, parseMessages, parsePostBody and parseMessageReplies. findElementsByXPath and findElementsOptional both read one stat table, so they become two overloads of parseStatTable. The two-argument form still delegates to the three-argument form with false. No method body changes except internal calls: parseLeagueMatchups calls parseMatchups, parsePlayerStats loops over parseStatTable, and parseWaivers returns parsePlayerStats.

The real hazard is name reuse. The new parseMatchups is the old parseEntries, while the old parseMatchups becomes parseMessages. parseTransactions now means what parseNotes did, and the old parseTransactions becomes parsePlayerStats. All of these take a Document and return List. A caller I miss would therefore still compile but silently get matchup rows instead of message topics, or transactions instead of player stats. That is why I am doing the whole rename in one pass, interface and every implementation and caller together. I also considered keeping the old names as deprecated forwarding methods, but it cannot work for these colliding names, because one name cannot mean both things at once. I will search every call site of parseMatchups, parseTransactions and parseEntries by hand rather than trust the compiler.

Some names stay odd. parseMessageReplies still takes a StatLine called category, and parseStatTable's boolean is still named waiverOption in ESPN and optional in the interface. It is unclear why, and I am leaving the signatures alone so the change stays a pure rename. The interface Javadoc should be rewritten to describe the real outputs. For example, the three-argument parseStatTable should say that with the flag set, ESPN keeps only incoming players.

Everything else that names these methods has to follow. That includes YahooScraper and any other FantasyPageParser implementation, the UI or task code that calls the parsers, the comments quoted above, and ScraperRulesTest, which calls parseMapByMode, parseStats and parseScores on EspnScraper2. Overload resolution for parseStatTable needs a look wherever callers passed literal arguments, though the arities differ, so there should be no ambiguity.

The existing scraper tests should pass with only the method names updated, since no parsing logic moves. That is the main proof that behaviour is unchanged. I would also like a test that parses a message board page through parseMessages and a scoreboard fragment through parseMatchups and checks that each returns its own kind of row. That pins down the collision I am most worried about.